The poll answers stored on a poll's database record need to use the same answers type as the rest of the codebase, which refers to the answers JSON model as a standalone type and no longer as a type nested inside Poll. The record's answers column and its serializer must agree on that type. Otherwise the answers array may not be saved or loaded, and the code may fail to compile.

PollAnswersTypeSerializer currently works entirely in terms of Poll.Answers[]. getDeserializedType returns that array class. serialize casts to it and converts it to JSON with the application's gson. deserialize builds it with fromJson, passing the array class so no TypeToken is needed. Other code is moving to the standalone answers type: DBPoll's answers column, and the other jsonmodel references such as the notification targets and the ads settings. ActiveAndroid probably chooses a serializer by matching getDeserializedType against the field's type. If the serializer keeps naming the nested type while DBPoll's answers field uses the standalone one, the field would have no matching serializer, and the nested reference may not even resolve. So every mention has to switch together: the return of getDeserializedType, the cast in serialize, the return type and local in deserialize, the class passed to gson, and the comment. The standalone type also has to be imported.

The null and empty handling stays as it is. A null array still becomes SQL NULL, and "[]" still reads back as an empty array. The Poll import may then be unused, which still needs a look. A test should check that getDeserializedType equals the declared type of DBPoll.answers. It should also round-trip a null array, an empty array and a populated array through serialize and deserialize.